The JEI recipe-transfer code hard-codes the crafting grid size as the literal 9 in several places: the packet decoder's count and slot-index bounds, and the transfer handler's arrays. These should all follow the terminal menu's single definition of the grid size, so the values cannot drift apart.

The packet decoder in JeiRecipeTransferPacket rejects a count below 0 or above 9 before it sizes the ingredient list. It rejects a slot index below 0, at or above 9, or already in seenSlots. The handler also builds a nine-element recipeIngredients array and a candidates list with capacity 9. Each of these is a separate literal for the same fact, the grid size, and the comment says nine matches the slot range. If the grid ever changes, one copy could be missed and the client and server would disagree about what a valid packet is. I'll refer to TerminalMenu.CRAFTING_SLOT_COUNT everywhere rather than adding a local constant to each class, so the menu stays the single source.

The bounds keep their exact shape. The count check stays "> size", so a full grid is accepted. The index check stays ">= size". The duplicate check is unchanged. The comment mentioning "nine" probably still reads fine, but it is worth a look. Tests should pin down that a count equal to the grid size decodes, that one more throws DecoderException, and that index size-1 is accepted while index size is rejected.